The game activities reach the same layout and bitmap helpers through several different packages, under short or unclear method names, so the same operation looks different in each game. The ordering game also uses its own copy of the puzzle tile class, whose tray-index field is named differently from the other games. I want every game to share one layout helper, one tile class and one bitmap loader, each with descriptive names. That keeps the games consistent, makes the code readable, and stops the copies from drifting apart. Gameplay must not change.

Right now OrderingGameActivity imports PuzzleTile from app.numbers.game.views and LayoutUtils from app.common.utils.helpers. It calls computeSlot to pick a bubble variant, placeOnScreen to add each bubble, computeX for its start offset, randomInt for durations and for the drawn numbers, computeDelay for the animator's start delay, and getDisplaySize for the screen size. Tile images come from a call whose name, a.b.b.a.a.a.a, does not say what it does, and each tile stores its tray index in a field called slotIndex. The connecting, catching and quiz activities reach the same kinds of helpers through other packages, such as app.common.util.helpers, app.shared.util.helpers and c.a.b.a.a_2. There the methods are named a(...), getMetrics or getRealSize. The behaviour is the same across games, but the code for it is not, and that is the real problem.

I'll point every activity at one LayoutUtils in app.util and one PuzzleTile in app.game.views. Each method gets a name that says what it does: pickVariant, addBubbleView, bubbleTranslationX, randomInRange, prepareAnimator, applyTiming, getDisplayMetrics and getScreenSize. Bitmap decoding goes through one shared loader with a loadBitmap method. I could have kept each activity's helper and only renamed its methods. That would leave several copies that can still drift, so one shared class is better. It also means this file has to move together with the connecting, catching and quiz activities and any other caller of the old helpers. I still need to look for those callers and update them.

On the tile, I'm renaming slotIndex to position. The catching game currently sets a separate catchable flag, and I'm folding that into the existing movable flag. The ordering game relies on the index in three places. The layout loop sets it from the list index. The loop that builds the tiles sets it to j. The touch handler passes it to returnTile when a drop misses, and the comment in the layout loop says returnTile reads the list by this index. All three have to use the new name, and the comment explaining the shuffled tray order needs to say position, not slotIndex. Switching the catching game to movable=false needs a check that nothing still reads catchable.

The arguments must stay exactly as they are, and the odd ones need care. randomInRange is called with (9000, 4000) and with (10, 1), the larger value first. I'm keeping that order and assuming the shared method reads it the same way the old randomInt did. Whether the upper bound is inclusive still needs a look, because the drawn numbers are 1-based indexes into items: an off-by-one would either make 10 impossible to draw or index past the list. The bubble code treats pickVariant results 0 to 4 as the five images and anything else as a fallback, so the shared version has to return the same range as computeSlot did.

getScreenSize replaces getDisplaySize with the same (display, displayMetrics) arguments, and the ordering game still casts size.x and size.y into screenWidth and screenHeight. The tile bitmap is still requested at 100 by 100 from item.imageResId. The quiz activity also imports SlideInVerticalListener, which it doesn't use, so I'm dropping that import while I'm in there.

A test should pin down that randomInRange(10, 1) only yields values from 1 to 10 and that pickVariant stays within its old range. It should check that loadBitmap returns a bitmap of the requested size. On the game side, a tile dropped outside its target should return to the tray slot given by its position, at x of (screenWidth / 5) times position, with movable set back to true.